The constructor parameters of the user record source value class are named after part fields (partName, serial, cost…) even though the record holds a shop's company name, address, coordinates, phone, web address and zip code. Each class in the chain uses different names for the same positions. That makes it easy to pass arguments in the wrong slot without anyone noticing, so the names should say what each position really holds.

Today AutoValue_UserRecordSource takes id followed by eleven values named partName, partNumber, supplier, cost, warranty, condition, serial, category, brand, price and notes. It passes them positionally to its superclass and stores them in parcelValues for writeToParcel. The superclass chain disagrees on naming: one level uses shop-prefixed names (shopName, shopCity and so on), another uses part names in a different order. Even the types look wrong under those names, for example a Float called serial. Because binding is by position and most slots are Strings, a swapped argument still compiles and silently moves data between fields, which is what the comment on $$$AutoValue_UserRecordSource warns about.

I am keeping the order and types and only renaming every level to one vocabulary: companyName, city, state, address1, address2, compCode, latitude, longitude, phoneNumber, webAddress, zipCode. That keeps parcel layout and database mapping untouched. The sibling value classes get the same treatment. Callers building this record still need a look to make sure their argument order matches these names. A test should build one record with a distinct value in every slot and check that each probably-named accessor returns its own value, both directly and after a parcel round trip.